The works grid on a user's personal page shows placeholder content. Every cell shows the launcher icon as its cover and "542" as its sales figure, and the only real data is the name taken from a SimpleAlbum. The cell should show the album that actually belongs to the user whose page is open: its first picture as the cover, its title, and its sales ranking written as "超过了…的作品". A cell for an album with no pictures must still bind without crashing. This matters because the screen is being switched from placeholders to real server data, and the grid is the last part of it still faked.

WorksListViewHolder is typed on SimpleAlbum today. Its onBind loads R.mipmap.ic_launcher into the cover through a BitmapImageViewTarget. setResource rounds that bitmap with an 8-pixel corner radius. The name comes from getModelName, and salesNum is hard-coded to "542". The activity that hosts the grid now reads a User from the intent and pulls that user's data from the gateway. That data probably returns albums as GoddessHome.PhotoalbuminfoLstBean. AlbumListViewHolder is moving to the same bean, so this holder should change its type parameter to match instead of keeping SimpleAlbum and needing an adapter in between.

The cover is the first entry of getPiclist, using its getPicpath. An album can have an empty piclist, so I check isEmpty and pass null to Glide when it is empty. This matches what AlbumListViewHolder does, so the two cells behave the same. I expect Glide then to clear the target or show its fallback rather than throw, but that still needs a quick check. I keep the rounding in setResource as it is and update the comment so it no longer refers to the launcher icon. The title comes from getDescription. Like before, a null model would throw, and a null piclist would also throw on the isEmpty call. The sales text becomes "超过了" + getSaleranking() + "的作品". That concatenation prints whatever getSaleranking returns, so if the server already includes a percent sign or leaves the field empty, the text will look wrong. I'll check the bean's field type.

Whatever builds the adapter rows for this holder has to feed it PhotoalbuminfoLstBean items instead of SimpleAlbum, probably in WorksListActivity's response handler. A test should check three things: an album with pictures loads piclist[0]'s path, an empty piclist binds without crashing, and the name and sales text match getDescription and the formatted ranking.